The relationship loaders in ChatThreadDao, which load participants by user id, participants by thread id, and read receipts, depend on helpers with unclear short names. Some of those helpers are imported from the com.bumptech.glide package even though they build SQL and look up columns. The key-to-result maps also use an unclear map type. Because of this, the DAO is hard to read, review and call correctly.

These loaders, and the matching participant loader in ParticipantDao, should use the standard AndroidX map type and the Room utility functions directly. Their behaviour must stay the same.

Each loader in ChatThreadDao follows the same pattern. It returns early when the map has no keys. Otherwise it starts a SELECT with an IN clause, calls `d_2.x(size, sb)` to fill in one placeholder per key, and closes the parenthesis. It then prepares the statement on the `a_2` connection, binds each key in turn, and reads back rows. The userId and thread_id loaders find the key column with `c_2.n(statement, name)` and return when that call gives -1. The maps are typed as `e_2<String, …>`. It is unclear what `d_2`, `c_2` and `e_2` are from their names. Two of them are imported from `com.bumptech.glide`, an image-loading package, even though they do Room's placeholder and column-index work. A reader has to open each helper to learn that `x` appends `?` marks and `n` returns a column index or -1. That makes these loaders hard to maintain next to the rest of the Room code.

The fix is to name what the code actually uses. `d_2.x` becomes `androidx.room.util.appendPlaceholders`, `c_2.n` becomes `androidx.room.util.getColumnIndex`, and the map type becomes `androidx.collection.ArrayMap`. I call the Room utilities by their fully qualified names at each call site and import only `ArrayMap`. This keeps the imports small, and anyone reading the SQL builder can see it is Room's helper. I considered adding local wrappers with clearer names, but that would only add another layer to look through. The obvious Room and AndroidX names already say what happens.

I have to watch the argument order. `d_2.x` takes the count first and the builder second, while `appendPlaceholders` takes the builder first and the count second. I swap them at all three call sites and pass the same `size` taken from `map.keys.size`. `getColumnIndex` keeps the same (statement, name) order and the same -1 meaning for a missing column. The early `return` on -1 therefore still happens inside the try, so the finally still closes the statement. The empty-map check runs before any SQL is built, so an empty IN list is still never prepared.

Changing the parameter type to `ArrayMap` changes the signatures of `loadParticipantsByUserId`, `loadParticipantsByThreadId` and `loadReadReceipts`. Every caller that builds these maps has to build an `ArrayMap`. I should check whether `e_2` is already that same type under another name, which would make the change a pure rename. If it is not, callers will need real edits. ParticipantDao's `__fetchRelationshipParticipantEntity` has the same pattern and needs the same changes: its map parameter becomes `ArrayMap`, and its placeholder call becomes `appendPlaceholders` with the builder passed first. There are also casts elsewhere that treat a callback argument as the old map type, and those should move to `ArrayMap` too. Other leftover short-named imports, such as `a4.O_2` and the `a_2` connection, are outside this step.

One more thing needs a look before I drop the glide imports. I should confirm that nothing else in this file used `c_2` or `d_2` for any other purpose, so that no leftover reference breaks the compile.

Tests should confirm that each loader still builds an IN clause with exactly as many placeholders as the map has keys, and binds the keys in order. An empty map should run no query. Keys with no matching row should keep their current value or list, and matching rows should be appended to each thread's list rather than replacing it. If the key column is missing from the result, the loader should return without filling anything and the statement should still be closed.